The call screen compares telephony call states against bare numbers such as 1, 2, 4 and 7 throughout: in the disconnect subscription, the state-name lookup, the UI update on each state change, and the pause, resume, leave-hint and stop handlers. Readers must keep the android.telecom.Call numbering in their heads, and a doc comment has to act as the decoding table. I want these checks to read as named call states, with the behaviour left exactly as it is, so the screen's logic can be reviewed and changed without looking up what each number means.

Right now every decision about the call state in this activity compares against a raw integer. The subscription set up next to onStateChanged filters for 7, stateToString switches on 0, 1, 8, 9, 10, 2, 3, 4 and 7, and updateCallState tests `state != 2`, `state == 1`, `state != 7`, `state == 4` and `state == 7`. It also builds an Integer array of 1, 2 and 4 to decide whether the reject button shows. onPause, onUserLeaveHint and onStop skip handlePauseStop when `currentCall.getState()` is 7, and onResume picks the button layout from the last call item's state being 1 or 4, or 2. The only key to these numbers is the Javadoc on stateToString, which lists 2 RINGING, 4 ACTIVE and 7 DISCONNECTED and says raw codes elsewhere in the class are compared against this table.

The numbers are the android.telecom.Call state constants, and the code depends on those values matching. But nothing in the source connects the two, so a reader has to trust the comment, and anyone adding a check has to copy the right integer. I plan to reference the framework's named constants directly: STATE_NEW, STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_SELECT_PHONE_ACCOUNT, STATE_CONNECTING and STATE_DISCONNECTING. I could instead declare private constants in the class or wrap the states in an enum, but that only moves the mapping into a second table that could drift from the platform. The values come from Call, so naming Call's own fields is the most direct fix and adds nothing new.

Behaviour must not move at all. The Call fields are static final ints, so they stay valid as switch case labels. They also autobox into the Integer array exactly as the literals did, so `Arrays.asList(checkCallState).contains(state)` keeps working. Each comparison keeps its direction: `!=` stays `!=` and `==` stays `==`. The default branch of stateToString still returns "UNKNOWN" for codes with no case, so 5 and 6 still fall through. I keep that sentence in the Javadoc but drop the inline decoding table, since the case labels now name the states themselves. The existing comments about finish() and the notification layout stay as they are.

Some things still need a look. I need to confirm that `Call` in this file resolves to android.telecom.Call, which the types of currentCall and `getCall()` suggest, and not to some other class. If the import is missing, it has to be added. These constants, including STATE_SELECT_PHONE_ACCOUNT, STATE_CONNECTING and STATE_DISCONNECTING, were added in the same API level as the older ones. They are probably inlined at compile time, but I should check the module's minSdk and compileSdk so lint does not flag the new references.

I will not change any logic while doing this, even where the code looks odd. Examples are the disconnect subscription whose consumer is empty, and onResume reading the last list element without checking for an empty list. Mixing a behaviour change into a pure renaming would make it hard to review.

For a test, stateToString is the easiest thing to pin down. Each named constant should map to its expected string, and codes 5 and 6 should still give "UNKNOWN". If updateCallState can be driven in a test, RINGING should leave the accept controls alone, DIALING should hide them, and the reject button should be visible only for DIALING, RINGING and ACTIVE. DISCONNECTED should call finish() and leave the notification layout untouched, and the pause and stop handlers should skip handlePauseStop for a disconnected call.